The account-closure IBAN binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. It is also written against unclear short names for the binding component type and for the base-class methods it overrides. Those names no longer match the rest of the bindings, which use DataBindingComponent, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The class should compile and match the other layout bindings. Its behaviour should not change: six view slots, and every variable id accepted.

Right now the public constructor first calls ViewDataBinding.i0 to map the six view slots into a local array. It then casts slot 1 to a NestedScrollView, and only after that calls super with the checkbox, the two buttons and the edit text taken from that array. A superclass constructor call has to come first, so this cannot build. The overrides are named S, V, k0, C0 and B, the constructor calls A0, and V calls n0. What those short names mean is unclear. The sibling bindings I am updating, such as ContactUsChatBinding, CommitmentBinding and VellenorAirtimeBinding2, use the readable base-class names instead. This class has to follow them, or its overrides will no longer line up with the base class.

I could inline the mapping call into the super arguments, but each cast argument indexes the same array, so the call would run once per argument. A static helper would also work, but the other bindings already use the pattern of a public constructor delegating through this(...) to a private constructor that takes the mapped array. I will use the same pattern so the mapping happens exactly once.

After super, the private constructor keeps the scroll-view lookup and sets dirtyFlags to -1. It clears the root LinearLayout's tag and then calls setRootTag and invalidateAll, which set the full-rebind bit 1 and request a rebind. onFieldChange takes the object before fieldId, matching the siblings. I still need to check that CheckBoxFormBinding's constructor now takes DataBindingComponent.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.